After deleting saved videos, the grid reloads and the checkboxes go away, but the screen stays stuck in selection mode. The selection menu is still showing, and the fragment still thinks a selection is in progress. Closing selection mode also leaves that state set. The "Sucessfully deleted" toast appears even when some files could not be deleted. The list also picks up files such as partial downloads whose names only contain ".mp4" somewhere. Each reload and close should leave a clean, normal screen, and the toast should tell the truth. Only real video files should be listed.

Right now setupRecycler calls loadFiles, builds a fresh adapter over the new items, and so drops any selection. It never touches the selectionMode field or the menu groups, though. After a delete, the grid is rebuilt with no checks, but the menu still shows menuGroup1 and selectionMode is still true. The action_close branch swaps the groups back and calls adapter.hideCheckboxes, but it also leaves selectionMode set. selectionMode probably controls how a later tap or long-press is handled, so the next interaction acts as if a selection is already underway.

I'll make setupRecycler the single place that returns the screen to normal. It will clear selectionMode and restore menuGroup2 over menuGroup1. I could add the reset only inside the delete callback. But setupRecycler already promises to drop the selection, and the other fragments with the same pattern are getting the same treatment, so putting it there keeps them consistent. action_close still needs its own reset, because it does not rebuild the adapter.

There are two edge cases for the menu. First, menu can be null before the options menu has been created, and setupRecycler runs from onCreateView, so I'll guard against null. Second, the menu appears to hold the groups for whichever tab is on screen. If an off-screen fragment reloads and flips the groups, it would clobber the visible tab's menu. So I'll touch the menu only when isMenuVisible() is true. The selectionMode reset is local state, so it happens either way.

For the toast, the delete loop already branches on whether the delete succeeded. I'll record a failure in a local flag on the failing branch and choose between "Something went wrong" and "Sucessfully deleted" after the reload. I'm keeping the existing spelling of the success text. A failed file stays in items only until setupRecycler rereads the folder. After that, the rebuilt list shows it again, unselected. The comment should describe that instead of saying it stays selected. In loadFiles, ".mp4" is matched with contains while the other extensions use endsWith. I'll switch it to endsWith so a name like "a.mp4.part" is skipped. Matching stays case-sensitive, as before.

A test should check several things. After a delete, selectionMode is false and menuGroup2 is visible. After close, selectionMode is false. When any single delete fails, the failure toast appears. When every delete succeeds, the success toast appears. loadFiles keeps "x.mp4" and rejects "x.mp4.part". The sibling image and video fragments get the matching reset and failure flag, so the same checks should apply to them.